The generated view-binding classes and some adapters look up child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only as `R.id`, so these references do not resolve and the module fails to compile. The ranking-list theme item binding is one such class; the home recent-hot-drama binding, the shop-detail group item binding and `SelectedDramaAdapter` are others. Every such lookup should resolve against the real view-id constants, so the app builds and each binding still finds the same views, in the same order, as before.

In `ItemRankingListThemeBinding.bind`, a labelled `missingId` block runs a sequence of lookups. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` holding the first missing view. The included `include_played_view` is wrapped with `LayoutPlayedViewBinding.bind`. The root is cast straight to `ConstraintLayout` to obtain `rlRoot`. Every id in this class is read from `R.ViewIds`, for example `fl_sale_type`, `iv_img`, `tv_rank` and `tv_theme_value`.

The problem is that name. The resource class is generated from the project's resources, and view ids live in its nested `id` class. `R.ViewIds` is most likely not generated at all, so none of these references compile. The same pattern appears in the other binding classes and in `SelectedDramaAdapter`, where `holder.getView(R.ViewIds.iv_img)` and similar calls have the same problem.

One option is to keep the `ViewIds` spelling and supply a hand-written holder that mirrors the ids. I don't want that. `R` is regenerated on every build, so I can't add a nested class to it. A parallel constants class would also have to be kept in step with every layout by hand, which is exactly the drift that view binding exists to remove. Pointing each lookup at `R.id.<same name>` changes the container and nothing else. The field names, the view types and the `findChildViewById` calls stay as they are.

The order of lookups matters, because the comment above the block says it decides which id is reported when several views are absent. I keep the sequence exactly as it is, including where the included-layout bind and the root cast sit in the middle of it. Only the class name in front of each id changes. The `ConstraintLayout` cast keeps its current behaviour: a root of another type still throws `ClassCastException` rather than reaching the missing-view path. The same holds for the `RoundedImageView` case that the other binding's comment describes. I also need to confirm that every id name used here actually exists in the layouts. Something like `tv_score_tag`, which is typed as an `ImageView`, could reveal a stale reference once the code starts compiling against real constants. The code after the block probably turns `id` into a resource name for the error message, so that path should behave unchanged once `id` holds a real resource id.

This is not confined to one file. The two other binding classes and `SelectedDramaAdapter` need the same rewrite. Other files in the module probably do too, so I'll search the whole source tree for any remaining `ViewIds` reference before calling this done. The `LayoutPlayedViewBinding` class that this binding delegates to may use the same spelling and needs a look.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the ranking theme item layout, call `bind`, and assert that every field is non-null and of the declared type, with `includePlayedView` exposed as a `LayoutPlayedViewBinding`. A second test should bind against a layout that lacks two of the listed views. It should assert that the reported missing id is the earlier one in lookup order, which pins down that the ordering survived the rename.